When the activity is destroyed and a new one is created in the same process, Transition no longer has a handler. Native calls to execute then throw a NullPointerException. Transition should work again once a new activity starts, so actions from native code get handled after a restart.

Today mHandler is set once, when Transition is created. onDestroy clears it, as the execute comment says. onCreate only stores the activity, so a later onCreate for a new activity leaves mHandler null. Any send from native code after that hits a null handler. The existing test avoided this by running in its own process and ending at destroy. I want onCreate to build a new MyHandler whenever the field is null. Then the handler binds to the Looper of the thread calling onCreate, which for an activity is probably the main thread. That is the same place the creating thread would normally have bound it.

Recreating it only when null keeps the first-start path unchanged. I'll update the field and execute comments to describe this. The test should launch, destroy, launch again and send a "share" action. It then checks that the log shows "ignore action share!" instead of a crash.